The time bank fragment, which lists elderly residents in a two-column grid, calls and overrides methods with unclear single-letter names (b, j, g, h, d, f, x) instead of the standard Fragment and Gson TypeToken methods. Its lifecycle setup, argument handling and context lookups therefore may not build, or may never be called by the framework. It should use the normal lifecycle callbacks and accessors and behave exactly as it does now. The sibling fragments have the same problem and need the same treatment so the module builds and runs consistently.

Right now the fragment does its work through methods whose names say nothing. The factory stores "status" in a Bundle and hands it over with g(bundle). b(Bundle) reads it back through h().getString("status", ""). d(Bundle) rebuilds the params map with only user_id. f() unbinds the views, and x() only calls super. Context comes from j(), both for the two-column GridLayoutManager and for the OldManListAdapter built in the response callback. The response parsing ends an anonymous TypeToken with .b(). None of these names is a real Fragment or TypeToken method. The overrides probably never run as lifecycle callbacks, or the class fails to build against the library.

The fix is to map each call to the API it clearly means. The Bundle handoff becomes setArguments and getArguments, and the context calls become getActivity. The TypeToken call becomes getType. The four overrides become onCreate, onActivityCreated, onDestroyView and onDestroy, since their bodies match those phases: reading arguments, building request params, unbinding views, and a bare super call.

I could add shim methods with the short names to BaseFragment and delegate from them. That keeps two names for every operation and hides which callback really fires, so I am not doing it. I am also keeping getActivity instead of requireActivity or requireArguments. A null-throwing accessor would change behaviour, and this is meant to be a pure renaming.

Behaviour that must stay the same: a missing "status" key still gives "", which is sent as user_id. A response whose data is null leaves both views untouched. Each successful response builds a fresh adapter, which replaces the old list. Unbinding twice still throws, so onDestroyView must stay the only place unbind runs. The other fragments (WbLike, WbCommit, UserPost) need the same renames, and the WbLike and WbCommit Rx imports move to the lowercase rx package; the rest of the project still needs checking.

A test should confirm that newInstance puts status into the arguments and that onCreate reads it back. It should check that onActivityCreated sends user_id equal to that status, and that the grid has two columns. It should also check that a 200 response with data installs a new adapter.